The web view's top control bar class is named AAGWebWebControlBar, a doubled "Web" that reads like a typo and doesn't match how the rest of the webview package talks about it. Rename it to AAGWebViewControlBar everywhere it is used. That includes the public setBarColor path that reaches into it and the tests that look buttons up by its ids. Behaviour must stay exactly the same.

ControlBarEventHandler switches on the bar's button id constants: ID_BAR_ICON_CLOSE, PRE, NEXT, RELOAD and MORE. Each one maps to closing or popping the fragment, going back, going forward, reloading, or copying the url. Every case label is qualified with the class name, so the labels all have to follow the rename. The comment on the ids says this handler switches on those values, so the values must stay constant. I'm only touching the qualifier, not the ids.

I'm doing a full rename rather than adding a subclass or alias. An alias would keep the misspelled name alive, and the constants would still resolve through two names. The class is renamed and its file moved. The other uses are MallWebViewLayout's field and construction, ControlBarClickListener's field and constructor, HodoMAll.setBarColor writing AAGBarColor, and MallTest's import and findViewById calls. Anything else referencing the old name still needs a search.

In the same entry class, the unclear debug flag Params.qwdwq becomes showReLog. That means its declaration in Params has to change too.

The existing MallTest flow is what should pin this down. It clicks reload and then more, checks the copied url and the toast, then clicks close and expects GoodsListFragment on top. If that still passes, the renamed ids are still wired to the handler.